AppEventBus calls the greenrobot EventBus through one-letter methods (c, f, m, p, s, k, r, u) whose meaning is unclear. This makes the wrapper hard to read and probably stops it from building against the library's real public API. It should use the library's documented calls, with every wrapper function behaving the same as today.

Each wrapper function does one obvious thing. It gets the shared bus, reads or posts a sticky event, posts an event, clears sticky events, or registers and unregisters a subscriber behind an "already registered?" guard. The only problem is the unclear method names. I'll map each one to the library's named method: getDefault, getStickyEvent, post, postSticky, removeAllStickyEvents, isRegistered, register and unregister. I won't touch the guards or the function signatures, so callers stay unaffected. I could have added aliases or an adapter layer, but that only keeps the unclear names alive.

One edge case is getStickyEvent. It is declared as returning a non-null T, but the library probably returns null when no sticky event exists. I'm not changing that contract here, though it deserves a look. Other files probably use the same short names and need the same renaming. A test should check that registering twice doesn't throw, that a posted sticky event can be read back, and that removeAllStickyEvents clears it.